The shared countdown timer in CustomTimer keeps the duration and callback from the first call to startTimer. Later calls with a different length or a different callback still run the old countdown and notify the old listener. Each call should use the duration and callback it is given.

Right now startTimer sets secondsUntilFinished to the new value. It only builds the CountDownTimer when `timer` is not yet initialized. After that, every call reuses the first object, which has the first `seconds * 1000` duration and the first callback baked in. A caller asking for a different length, or passing a new lambda, silently gets stale behaviour. The old doc comment even describes this. Always rebuilding on each call would be simple, but it throws away a perfectly good timer when nothing changed. So I'll remember the last duration and callback in two fields, timerSeconds and timerCallback. I'll rebuild only when the timer is uninitialized or either of those differs.

Callbacks are compared by reference with `!==`. A caller that passes a fresh lambda each time will therefore trigger a rebuild every call. That's acceptable, because the output is still correct. Before replacing an initialized timer I have to cancel it, or the old one keeps ticking and calls the old callback. I'll update the doc comment to match. A test should cover three cases. Changing the seconds gives the new duration. A different callback means only the new one gets ticks. Repeating identical arguments reuses the same instance.